The per-user session interface is still called ProfileSession2, and the name says nothing about what it holds: a user's identity, timing values, and per-user stores and services. Give it a name that says what it is, and use that name everywhere it appears.

The interface in com.daltador.alive.entities.profile is named ProfileSession2, which extends ChatContext2 and Checkable. Its own doc calls it the session for one user, with its identity, timing values and per-user stores and services. The "2" suffix is unclear and hides that meaning, so I'm renaming it to UserSessionContext. This is a plain rename with no change in behaviour. DataRepository's constructor still takes the session, passes it to BaseServiceHolder, and builds its single DataSourceAdapter from the account service as before.

A rename ripples through the whole codebase. Every import, every field, constructor and method signature, and the comments that mention the type all have to move together. That covers ProfileSource, MessageSource, AccountCallback, ContextHolder, ProfileTask, the Translator and search constructors, Message2.process, and the Checkable doc. Fully qualified uses such as the one in WallpaperHolder are easy to miss. The best test is that the build compiles and no reference to ProfileSession2 is left anywhere.